Opening Appeals, Passes or Cameras from the More tab can crash with "Fragment already added". These screens are containers of tabs, and each should simply open on its first tab (Appeals, Active and Cameras) with that tab present exactly once. The suite also leaves two things loose. The critical-update dialog is checked only for its message, not for what its single button does. The lost-session reload check assumes the splash's requests arrive in a fixed order, which they do not, so it can fail spuriously. All three need dependable coverage.

The crash comes from the shared tab container. As its own comment will note, `refreshTabs` runs twice on creation. So `onTabSelected` can be reached a second time while the first tab's add is still only a pending commit. The function picks the currently visible child and looks up the tab with `childFragmentManager.findFragmentByTag`. A pending add is probably not yet known to the manager, so the lookup returns null and the code adds the same fragment again. That add is what throws "Fragment already added".

The smallest fix is to run `childFragmentManager.executePendingTransactions()` at the top of `onTabSelected`, before either lookup. Then the earlier add has landed, the tag is found, and the existing-fragment branch takes over. I could instead stop `refreshTabs` from running twice, or switch the add to a synchronous commit. But the double call comes from the creation flow, and other subclasses of `ContainerTabsFragment` may depend on it. Flushing in the one place that reads fragment state covers every container at once. One thing still needs a look: whether `onTabSelected` is ever called while the child manager is already executing transactions. Calling `executePendingTransactions` re-entrantly there would fail, so I'll check the callers.

The test should reach these screens as a person does: open More, tap the row's text, and follow the activity that starts. I'll add a tap helper that walks the decor view. It finds a shown `TextView` whose text matches exactly, then climbs to the first clickable ancestor, because the list rows are usually clickable and their labels are not. If the text is missing, it fails with a clear assertion. The new activity is awaited as a `BaseActivity` within 5000 ms and started, then given 500 ms to settle. Next, a recursive count of fragments carrying the expected tag, walking into child managers, must equal exactly 1. The rows are Appeals→"Appeals", Passes→"Active" and Cameras→"Cameras". A count of 0 catches a tab that never appears, and a count of 2 catches the double add if the crash is ever swallowed.

The critical-update test already checks the dialog message, that nothing has started, and the version request. I'll extend it to press the positive button. That must start an activity whose data is "market://details?id=" plus the package name, and the splash must then be finishing. This pins the only way out of that dialog.

The session-reload test has its own problem. It found the first remake after index 0 and required the request just before it to end in 401. The splash fires its calls in parallel, so another request can land between the refused menu call and the remake, and the check then fails for no real reason. Only the menu's own sequence matters. I'll find "GET /2.0/menu 401". I'll search for the remake only after that point, then require "GET /2.0/menu 200" after the remake.

There is one edge case in that search. If no remake follows, `indexOf` gives -1, and the computed position collapses back onto the refusal itself. Asserting that the remake's position is greater than the refusal's catches exactly that case. Each assertion message carries the request list so a failure shows the actual order.